The highlight colour mapping (red, blue, green, yellow to their on-screen colours) currently lives inside the reader's annotation dialogs object. The paragraph renderer and the subtitle swatch row also use it, so they reach into a dialogs class just to get a colour. The mapping should have a home among the shared annotation UI code, and every place that draws a highlight should keep showing the same colours.

Today ReaderAnnotationDialogs.highlightColor maps each HighlightColor to a fixed Color (0xFFE57373, 0xFF64B5F6, 0xFF81C784, 0xFFFFF176) and returns the packed value as a Long. Inside the dialogs it feeds the colour swatch background and the small dot in the annotation list rows, where an item with no colour falls back to YELLOW. Outside the dialogs, paragraphText uses it for span backgrounds and SubtitleRowContent uses it for its swatch modifier. A dialogs object is the wrong owner for a mapping that rendering code depends on. I'll delete it here and point every caller at app.annotations.AnnotationComposables.highlightColor.

That target must exist with the same signature, a @JvmStatic that takes HighlightColor and returns Long, and it needs a look to confirm. SubtitleRowContent calls it as a static Java method and passes the Long on directly, while the Kotlin callers wrap it in Color(...toULong()). The four colour values must carry over exactly, and the YELLOW fallback for null stays where it is. A test should check that each enum value gives the same packed colour as before, so the reader text, the swatches and the list dots all still match.